The event's persons list has no screen test of its own. The test that should cover it, opening the list from its key and checking that a tap on a person opens that person's page, needs the same shell bindings the schedule screen test builds by hand: an analytics reporter that records events, the coordinator list, and a tab router that records commands. Those bindings should be shared between the two tests rather than copied.

Right now EventScheduleScreenTest builds its shell bindings inline, inside the module it passes to Koin, next to the logger, network and interactor bindings. There are three of them: a ProfileReporter object that appends each reported ParamsProvider to `reported`, a SuspendingConsumer named for NavEvent that is a CoordinatorList, and a router named NavLevel.Tab from `recordingRouter(routed)`. The new persons-list test needs exactly these three, fed by its own `routed` and `reported` lists. It imports the shared module from the eventschedule package, so the module has to be public and top-level there, not private to the class. Inlining a second copy would let the two tests drift apart. So I move the three bindings into a top-level function that takes both lists and returns a Koin module. The schedule test then passes it to `modules` alongside its own module, and its behaviour stays the same.

Only the app-specific bindings (logger, network, EventDetailScheduleInteractor) stay inline. Each test passes fresh lists, so recorded commands and events don't leak between tests. The schedule test should still assert the routed URL and the timed counter event. The persons test should pin down that a tap yields a single Forward to PersonDetailsScreen and a single reported OpenEventScreen event.